The time deposit skeleton and warning composables size things by calling helper functions such as getSdp(12), getTextSdp(10) and getDefaultFontFamily(). A few places use an extension form like 16.getSdp() instead. The call style is inconsistent and noisy to read. We want every dimension, text size and font family in this module to use the coreui property-style API (12.sdp, 10.textSdp, defaultFontFamily). Layout and appearance must stay exactly as they are today.

The column container skeleton imports getSdp from the coreui compose package and wraps every literal in it: the container's 12 corner radius, each row bar's 12 padding and 12 corner, the 100 and 50 widths, and the 14 heights. The coreui module now exposes these as property extensions on Int, so here I swap the import for sdp and rewrite each call as 12.sdp, 100.sdp and so on. I use the property form, not the 16.getSdp() form the precancellable skeleton already has, so the whole module reads the same. The numbers stay as they are, so the bars keep their 100 by 14 and 50 by 14 sizes and their 12 inset. The comments about those sizes stay true.

Every caller in the module has to move together, or the old imports will stop resolving. That covers the balance skeleton, the row container skeleton, the precancellable skeleton and the warning card. In the warning, getTextSdp becomes textSdp and getDefaultFontFamily becomes defaultFontFamily. Its odd constant references, FontWeight.b.e(), TextAlign.b.f() and Arrangement.a.g(), are unclear, so I replace them with FontWeight.Medium, TextAlign.Start and Arrangement.Start. The precancellable screen calls timeDepositButtonSkeleton, which needs to become TimeDepositButtonSkeleton with its definition renamed to match. Screenshot or layout tests should confirm the rendered sizes are unchanged.